The capture callback decides whether it is waiting for autofocus by comparing the camera state against a bare 3. Nothing ties that number to the meaning the preview class assigns it, so the check can silently drift. The check should use the shared, named camera state instead.

In CaptureCallbackListener, process checks gps.mCameraState == 3 to decide whether it is waiting for an autofocus lock before taking the picture. The only hint that 3 means "waiting for focus lock" is a comment here and another on the state field in the preview class. The preview class is moving its states (init, preview, picture taken, waiting lock, waiting precapture) to named constants in the utils package. If this listener keeps the bare 3, the two files can disagree without anyone noticing.

So I import STATE_WAITING_LOCK from the utils package and compare against it. Its value is probably still 3, so behaviour should not change, but I still need to confirm that. The afState handling, including the rule that only a full result counts when the focus-state key is missing, stays as it is. A test should drive the listener with the state set to the waiting-lock constant and check that a capture still follows a focus lock. In any other state, the focus branch should not be entered.